The second privacy switch on the discoverability screen, "findable by phone number", does not behave like the first. Toggling it only shows a saving flag, and the switch does not move until later. What it saves is a notification preference rather than phone-number discoverability. Its errors also go out as a generic difference event. It should work like the email switch: flip at once, save only the phone-number discoverability preference, revert to its previous value and report a discoverability error if the save fails, and confirm with the usual privacy saved message.

Today PrivacyNotifySaver's invoke raises savingNotify in the view model state and leaves notifyEnabled untouched. It then calls preferencesRepository.client.mutate with a PatchPreferencesMutation whose input sets notifyEnabled through Arg, passing false and a NotifyRefreshJob. On Failure it puts notifyEnabled back to prev and sends a DifferenceEvent. On ResultSuccess it sends SaveMessageEvent with the "privacy_message_saved" key. So the switch lags behind the tap and writes the wrong preference. The consent saver for the email switch is being reworked in the same way, so the two should mirror each other.

I'll make the saver a suspend (CoroutineScope) -> Unit so the dispatcher can launch it directly. I'll add a constructor that also takes a Continuation, which it ignores because launch starts it. The first step becomes an optimistic update through DiscoverabilityState.copy that sets only the phone-number switch to enabled. I read the mask of 5 as leaving the other fields at their current values, though that still needs a check. The mutation goes through host.repository.client.executeMutation. The input sets only the findByPhoneNumber slot, with the value wrapped by b3.J_2, whose name is unclear. The bit mask leaves every other field unset, so the email and colour preferences are not touched. Failure restores prev through the same copy and sends DiscoverabilityError with the failure message. Success keeps the existing message key. LocalizationKey now comes from app.localization. Any remaining users of the old DifferenceEvent and of preferencesRepository on this view model probably need a look.

A test should check four things. The state shows the new value before the mutation returns. The patch input carries only the phone-number field with the toggled value. A failed save puts back prev, not !enabled, and emits DiscoverabilityError with the failure's message. A successful save emits SaveMessageEvent with "privacy_message_saved" and leaves the state as toggled.